Many test classes each carry their own copy of a recursive helper that walks a view tree and collects the text of every TextView. The copies drift apart and repeat the same code. The text-collecting walk should live in one shared place that every test uses.

QuestionnaireSettingFragmentTest has a private recursive texts(View, List) method. It descends through ViewGroup children and, for each TextView, records the text, or the hint as a string when the text is empty. The other test classes have near-identical texts helpers. Most record only getText. LivingRoomPresenceViewControllerTest returns a fresh list instead of filling one. The duplication is the need. Now that a shared Views helper exists, with a static texts and an all(view, type) lookup, each class can drop its copy.

This class is different because of the hint fallback. If I switched it to the shared texts, it would lose hints and change what shown() reports. So I keep the fallback inline and use Views.all(row, TextView.class) only for the traversal. That assumes all returns the TextViews in the same depth-first order the old recursion used. I should check this, because shown() probably feeds ordered assertions. The existing tests in this class should still pass unchanged, and that confirms both the ordering and that empty fields still report their hints.